The database helper still pulls its SQL statement strings (create and drop for the common keys table, drop for the key report table) from the library's old resource holder class. The rest of the library is moving string and enum lookups to one shared resource class. This helper needs to follow, so that the library builds against a single source of resource IDs and nothing depends on the old class.

Right now DatabaseHelper imports LibraryResources and passes LibraryResources.StringIds.create_table_commonkeys, drop_table_commonkeys and drop_table_key_report to mContext.getString before handing the SQL to db.execSQL. Other classes are being moved to AppResources.StringIds and AppResources.DoorType in the same sweep. KeyDatabase used to import R.StringIds and Utils used res.StringIds and res.DoorType. If this helper keeps the old reference, it probably either fails to compile or points at a holder that is going away. The fix is a plain rename of the import and the qualifier. I keep the fully qualified AppResources.StringIds form instead of importing the nested class directly, so each call site still reads the way it does now.

The IDs must keep the same names under AppResources.StringIds. They also need to resolve to the same SQL text, or createTables, dropAllTables and dropReportTable would silently run different statements. I still need to check that AppResources defines all three. A test should create the database fresh and run an upgrade that drops the tables. That confirms the commonkeys table is created and both drop paths run without errors.